ThemeManager stores the sent-message bubble background colour in a field and accessors named as if they were a font size. This misleads anyone reading the theme code or its callers. The stored colour and all behaviour should stay the same, with names that say what it holds.

Today ThemeManager keeps an int called fontSize with setFontSize and getFontSize. Nothing treats it as a size. ThemeRepository fills it from the "COLOR_BACKGROUND_SENT" preference, defaulting to colorGreen. CustomDialogDefault reads it as sentBackgroundColor and writes it back after saving that same preference. ImageUtils tints the kind == 2 bubble with it, and MessageView uses it for the sound icon paint when typeAudioRecord == 2. So it is the sent bubble colour under a wrong name.

I am renaming the field and both accessors to sentBubbleColor, next to the existing getBubbleColor used for inbox. Keeping the old names as aliases would only keep the confusion alive. Every caller has to move to the new names or the build breaks. That means ThemeRepository, CustomDialogDefault, BubbleFragment, MessageView and ImageUtils.

The preference key stays the same, so saved user colours carry over. A test should check that the value loaded from "COLOR_BACKGROUND_SENT" comes back unchanged from the getter.

BubbleFragment passes this value into setBubbleColors as inboxTxt, which looks questionable. I'm leaving that mapping as it is and flagging it for a separate look.